The chess clock view shows player names in white and a dimmed grey, but nothing checks that the clock is drawn on a dark ground. If the background is light or missing, the white text becomes unreadable. The test should catch this.

The test for CanvasChessTimerView already pins the name colours. The side to move gets Color.WHITE and the other side gets Color.rgb(0x80, 0x80, 0x80), until a result is set with setScores. Those colours only make sense if the clock paints a dark background behind the names, and no assertion covers that. A theme change or a refactor could drop the background and still pass the test. I want the test to fail when the bright name sits on anything but a dark ground.

I take the grandparent of the whitePlayerName view, which I believe is the clock's container holding both rows. I cast its background to ColorDrawable and check that Color.luminance of its colour is below 0.05. I use a luminance bound rather than one exact colour so the shade can be tuned without breaking the test. The cast assumes a plain colour background. A gradient or other drawable would fail it, which seems acceptable for now. The two getParent calls tie the test to the current nesting, so I need to confirm that layout really uses two levels. The code that sets the background probably already exists elsewhere. If it does not, it will need to be added.